Creating a new local calendar from the main settings screen has to keep working now that that screen runs on the standard androidx preference fragment. The creation routine still calls members the fragment no longer has, so the feature breaks instead of inserting and showing the calendar.

Today the creation job writes the new calendar through `fragment.lazyColors.value.insertRecord` on the IO dispatcher. It then removes the old category preferences from `fragment.screen`, sets `CalendarDrawerMenu.visibleFlag` and shows the notice toast on `fragment.hostActivity`. Last, it reloads calendars and refreshes the `PreferencesActivity`. `MainPreferencesFragment` now extends `BasePreferencesFragment` rather than the old presenter base, so `screen` and `hostActivity` are gone. I use the androidx members instead: `preferenceScreen` and `activity`. The object behind `lazyColors` is a `CalendarDaoImpl`, which has no insert. I could add one, but the simplest path that keeps the routine self-contained is to insert through the application context's `contentResolver` with the same `uri` and `values`, still on `Dispatchers.IO`.

`categories` is a raw `ArrayList`, so each element needs a cast to `androidx.preference.Preference` before `removePreference`. The order stays as it is. The insert finishes first, then the old categories are dropped, the flag is set before `loadCalendars()`, and `refreshPreferences()` runs last. `requireContext()` probably throws if the fragment detaches before the insert, which is worth a look.

A test should check four things: the provider gains the new row, the old categories leave the screen, `visibleFlag` is true when the reload runs, and the activity refresh is called.